When a list finishes animating, or a user taps to return to the top of the news feed, the list is meant to scroll smoothly to the target item. The call that does this is named `p0`, which says nothing about what it does, so it is hard to read and trust. The scroll calls should clearly perform a smooth scroll to the given position. Behaviour on empty lists must stay the same.

`ScrollOnAnimationFinished` switches on a type code and casts `other` to the right screen: `ContactSearchFragment`, `CommentsFragment`, `CreateTimelineItemActivity`, `AbstractChatActivity` and the others. It casts `param0` to a `RecyclerView`. If that screen's adapter has items, it calls `recyclerView.p0(size)`. `NewsFragment.scrollToTop` does the same with position 0. From how it is used, `p0` is probably just a smooth-scroll call, but the name is unclear. I will replace each call site with the standard `RecyclerView.smoothScrollToPosition` and not add or keep a wrapper, so that readers see the real platform call.

The emptiness guards stay exactly as they are. They check `attachments.size > 0`, `items.count() > 0` or `itemCount > 0`, so an empty list is never asked to scroll. The branches I am not touching in this file still need a check in case they also call `p0`. Any definition of `p0` elsewhere, and other callers of it, also need a look before I remove it. A test should confirm that each screen scrolls to `size`, or to 0 for the news feed, once the animation ends, and that an empty adapter makes no scroll call at all.